The recognition camera screen can only be reached if something launches it directly with a recognize_type extra. The tool tab lists no entries for it. Users should be able to start general, animal, plant, dish and text recognition straight from the tool tab. Each entry should open the camera screen already set to its own recognition type.

Today the tool tab in ToolFragment lists tools like the ruler, the QR code maker and the magnifier. The magnifier entry uses a lambda to openMagnifier, which starts CameraActivity. RecognizeCameraActivity exists and reads an int "recognize_type" from its intent. Types 1 to 5 probably map to general, animal, plant, dish and text through util.RecognizeRoute, which I should confirm. Nothing in the app passes that extra, so the screen has no way in from the app itself. I'll add five entries that use the lambda form of addEntry and share one helper, openRecognize(type). That helper puts the extra and starts the activity. The class-only overload can't carry an extra, so it won't work here.

The existing tests build the intent themselves with a hard-coded type, so they never check the real entry points. I'll change RecognizeCameraActivityTest so it taps "动物识别" and "文字识别" on ToolFragment through EntryTaps. The tests then open the activity with the captured intent, which proves those two labels send the correct type.